For the last texture compression type, the app asks for the plain data pack name instead of the suffixed one. Its data pack is never picked up, so those devices fall back to generic assets. Every valid compression type should map to its own suffixed pack name.

getDataPackName maps textureCompressionType to a suffix at index type minus one in dataPackSuffix, so type 2 gives "name_pvrtc". The guard requires the type to be above 0 and strictly below dataPackSuffix.length. With that strict bound, the highest type, equal to the array length, falls through and returns the bare name, even though index length minus one is a valid entry. The comment says only types 1 to 3 get a suffix, which suggests the array probably holds four entries and the last one is never used. That is a plain off-by-one.

The type-minus-one mapping itself is right, so I'm not shifting the index or padding the array. I only loosen the upper bound to less than or equal to the length and update the comment to match. Type 0, negative types and anything above the length still return the name unchanged, and the index can't go out of range. I still need to check that a data pack with the last suffix actually exists. A test should check that each type from 1 to the array length yields name, underscore and the matching suffix, and that 0, -1 and length plus one return the plain name.